The article-sorting code in the symptoms home category screen uses names left over from some other context. The list parameter and the single item are both called "jobs"/"job", even though they hold thought-leadership articles. The date parser in setDate also keeps a redundant copy of the date string and names its split pieces "digit". These names make the month/day/year parsing and the fallback-date handling harder to read and review. The code should be renamed so the names match what the values hold. Behaviour must not change: the same dates, the same fallback, the same log output and the same sort order.

Right now setSortedThList takes a LinkedList of ThoughLeadership called jobs. It logs each entry's category id and raw article date, passes each one through setDate, and then sorts the collected list with a Comparator. setDate reads getThLeadershipKPMG_Article_Date into articleDate and then copies it into a second local, s. It trims s and splits it on "/" into an array named digit. It parses the pieces as month, day and year. If day is at most 31, month is at most 12 and the third piece has length 4, it stores new Date(year, month - 1, day). Otherwise it stores new Date(2000, 1, 1) and logs the "Date incorrect format" message with the trimmed string. If any exception occurs, it also stores the fallback date. That covers a null string, a non-numeric piece, or fewer than three pieces.

The problem is only in the names. "job" and "jobs" say nothing about articles, and "digit" holds whole date fields, not digits. The extra local s, and a curDate that is assigned once and used once, add noise around logic that is already easy to misread. The format message says dd/MM/yyy while the code reads month first.

I'll rename jobs to articles and job to article, and digit to dateParts. I'll trim articleDate in place instead of copying it into s, and pass each new Date straight to setThLeadershipDateDate instead of going through curDate. I considered also correcting the misleading "(dd/MM/yyy)" text in the log message. I'm leaving it as is, because the goal here is identical output, and changing log text is a separate decision.

Edge cases need a check to confirm the behaviour stays the same. Trimming articleDate itself is equivalent to trimming a copy, because the original string isn't used after the try starts. A null date still throws on trim and lands in the catch with the fallback, exactly as before. The log line still prints the trimmed value, which is what s held. The Date constructors get the same arguments as before. The fallback new Date(2000, 1, 1) still counts the year from 1900 and the month from 0, as the existing comment notes. I'm keeping it identical so the relative order between valid and fallback dates doesn't shift. I'm not touching the other checks: there is no lower bound on day or month, and a negative value would get through the bound checks. Changing that would change behaviour.

The sub-category screen has copies of setSortedThList and setDate with their own odd names, such as date1 and tmp, and a day variable called date. Those copies should get the same renames so the two stay parallel. Anything that calls these public methods is unaffected, because parameter names aren't part of the signature. It is still worth a quick look for anything that overrides them.

A test should pin setDate's output. "3/15/2012" should give new Date(2012, 2, 15). "15/3/2012", "3/15/12", "3/15", a non-numeric string and null should each give new Date(2000, 1, 1). A test on setSortedThList should confirm the returned list is ordered oldest first and contains the same objects that were passed in, not copies.